Several widget previews (the calendar/date one, the contacts one, weather) each repeat the same block of code to show centred text on their three preview cards. The only differences are the text, the colours and the size. This duplication makes the previews easy to let drift apart and tedious to change. All of them should draw text previews one shared way, and look exactly as they do now.

In SecondPermissionWidget.updateImages, I build a string from the full date plus up to three calendar event titles. For each of the three preview cards, I clear the card and set a white background. I then add a centred black TextView whose pixel size is 3.6% of the screen width, read once into `w`. PermissionWidget repeats this almost word for word, and WeatherWidget does the same with a blue background, white text and 5%. The cause is that WidgetBase offers no helper for this, so every subclass copies the code. I'll put one method on WidgetBase that takes the index, text, background, text colour and size percentage, since `getPreview` lives there too.

This widget then becomes a one-line loop, and the Gravity, TextView imports and the local `w` go away. The new method reads the width itself on each call instead of once per update. That costs almost nothing and gives the same value. A test should check that each card ends up with one TextView holding the same text, colours, gravity and size as before.